The custom message shown when liveness detection is slowing down is lost once the parameter object is passed to the detection activity through an Intent. The boolean that switches the notice on survives the trip, but the text does not. The configured wording should arrive intact so users see the intended prompt.

HLLivenessDetectionParameter's writeToParcel writes isShowNoticeWhenDetectionSlowing as an int. It never writes the noticeWhenDetectionSlowing string, and the CREATOR never reads it back. Any text set through setNoticeWhenDetectionSlowing is therefore dropped when the parameter crosses the Intent into the activity. The receiving side probably falls back to a default or null. The fix is to write the string in writeToParcel and read it in createFromParcel at the same point in both, directly after the show-notice flag. If the order differs, subDirectory, title and every later field shift and get the wrong values.

I considered putting the new field at the end of the parcel. Placing it beside its related flag is just as valid, as long as both sides match. The round-trip test in HLLivenessDetectionActivityTest already loops over safety levels and parcels the extra. I'll set the notice to "慢了" there and assert that it comes back unchanged. I'll keep asserting title, safety level and the back-camera flag, so any misalignment in the parcel order shows up.